The activity screens are full of clutter that the IDE and lint flag as redundant. Every findViewById result is cast by hand to the type it is assigned to, fade animations are declared with the fully qualified android.view.animation.Animation, and alpha values are written as (float) 10.0 rather than a float literal. The warnings bury the ones that matter and make the code harder to read. The home categories screen and the other list screens should be tidied so these warnings go away, with no change at all to how any screen looks or behaves.

In Home_Screen_Categories_Activity, each view lookup is written as (TextView) dialog.findViewById(...), (RelativeLayout) findViewById(...), (LinearLayout) findViewById(...) and so on. That covers the exit dialog's title, yes and no buttons, the header and footer layouts, the header text and logo, the AdView, and the three category tiles with their labels. Every click handler also builds its fade as android.view.animation.Animation anim = new AlphaAnimation(0.3f, (float) 10.0). The sibling screens, Gateway_City_List, Country_List_Activity and GatewayCountry_List, use the same idioms, and some of them also write android.graphics.Color.TRANSPARENT in full.

The casts are redundant because findViewById is generic in the framework and AppCompat versions this project probably builds against. The return type is inferred from the assignment target, so the compiler adds the same checked cast itself. Removing the explicit cast therefore changes nothing at runtime. If a layout id pointed at the wrong view type, the ClassCastException would still be thrown at the same assignment. The (float) 10.0 cast on a double constant is just a longer way of writing 10.0f. The fully qualified Animation name only needs a normal import.

I am keeping this purely mechanical. I could fold the five copies of the alpha-animation setup into a helper, since the code clearly repeats itself. That would mix a refactor into a warning cleanup and make the change harder to check as behaviour-neutral, so I leave it for later. The same goes for the existing comments about the fade delay and the activity finishing: they describe timing I am not touching, so they stay as written. The 0.3f start, the 2000 ms duration and the 1000 ms start offset all stay exactly as they are.

One edge case matters for dropping casts: a call like findViewById(...) used directly as an expression with no target type, for example chained straight into a method call. There inference falls back to View, and dropping the cast would either fail to compile or lose the specific type. Every site I touch here is a plain assignment to a typed local or field, so inference works. That includes the this.findViewById forms in the country screens. The field declarations still name RelativeLayout, LinearLayout, ImageView and so on, so those imports are probably still used. However, writing Animation unqualified needs android.view.animation.Animation imported in this file. AlphaAnimation is already used unqualified, but I still need to check the Animation import and add it if it is missing. Likewise, Color must be imported in the country screens where android.graphics.Color is shortened.

The same treatment has to go through the other activities, so the codebase ends up consistent rather than half converted. That means the dialog lookups in Gateway_City_List, Country_List_Activity and GatewayCountry_List, their header, footer, back-button, list and AdView lookups, and any remaining files with the same pattern. After that I should run lint again to confirm the redundant-cast warnings are gone and no unused-import warnings have appeared.

There is no new logic to unit test, so verification is about staying the same. The project must compile cleanly. A smoke pass should open the home screen and check that the header, footer and logo still size correctly. The exit dialog should still show "Do you want to exit ?" with Yes and No working. Each category tile should still fade and navigate as before, and the country and city lists should still show their no-connection and not-found dialogs. Any instrumentation test that inflates these activities would confirm that the view types still match the layouts.